When the refresh token turns out to be expired or rejected, AuthChecker posts an AdvisorStatistics event, which says nothing about what actually happened. Subscribers that need to react to an auth failure, for example by logging the user out, cannot tell it apart from a statistics event. The failure should be reported as its own clearly named event.

Right now, in the branch of AuthChecker that logs "hwr----refreshToken已过期", the code builds a RefreshCallback around the caller's callback, asks ApiHolder.authApi.requestClientToken for a client token, and then posts an AdvisorStatistics instance on the default EventBus. That event type has nothing to do with authentication. Any code listening for it probably mixes this case up with real statistics. I'll add a small, empty event class in the corerest event package whose purpose is documented as the refresh token being rejected by the server. I'll post that class here instead, and swap the import to match. The client-token request stays exactly as it is, and so does the place where the event is posted. Only the type of the event changes.

There is other cleanup going on at the same time. Many places call EventBus.getDefault().e(...) or de.greenrobot.event.c.a().e(...), and those need to become EventBus.getDefault().post(...). Subscribers that used to key on AdvisorStatistics for this case still need a look, and they need an onEvent for the new type. A test should check that taking this branch posts exactly one TokenAuthorFailureEvent and still calls requestClientToken.